Tax reminder messages show the wrong titles. Type "07" rows show the "纳税确认提醒" title and the "您本月的税款我公司已经确认：" text. Type "08" rows show the layout's plain defaults. These are reversed. The tax-confirmation wording belongs to "08". Type "07" should keep the default "纳税提醒" title so users can tell the two kinds apart.

In the adapter's type switch, both "07" and "08" go to getMsgDetails07 and share one layout. Inside it, the only difference between them is a branch that replaces tvTitle and tvContent with the confirmation wording. That branch checks mtype against "07", so the wrong type gets the override. The comments in the switch and above the branch repeat the same mistake. I'll flip the check to "08" and fix both comments. I won't split "08" into its own method or layout, because the shared path already works and only the condition is wrong.

There is no else branch that restores the defaults. mtype is probably adapter-wide, so a recycled convertView should never carry "08" text into a "07" row. That still needs a check.

In the message center test, "07" should now expect "纳税提醒" on item_tv_title, which is presumably the layout default. The "08" check on item_07_tv_sz stays as it is.